The layout-inflater function references reach into data-binding internals: they call the internal inflate entry point and read odd static fields that serve no purpose. I want them to go through the public data-binding inflation API instead, so they build against a normal library and stay readable.

Right now ActivityProFeaturesInflater.invoke checks that its argument is non-null. It then reads two statics, ActivityProFeaturesBinding.DEFAULT_INDEX and a DataBinderMapperImpl held in an unclearly named field on DataBindingUtil, and throws both values away. Finally it calls ViewDataBinding.inflateInternal with a null parent, attachToParent false and a null component. That entry point and those fields aren't part of the public data-binding surface. The reads are dead locals, and the comments elsewhere say they only exist to force class initialisation. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) already resolves the default component and the mapper itself, so I'll call it with the same layout, a null parent and false. The result gets the same cast as before. That makes the two imports for DataBinderMapperImpl and ViewDataBinding unused.

The same pattern repeats across the sibling inflaters for the pay container, purchase history, pro, pro support and restore purchase layouts, so they all get the same treatment. Several of those also import Function1, FunctionReference and Intrinsics from short packages such as functions and runtime. Those need to point at kotlin.jvm.functions and kotlin.jvm.internal. Where a class extends FunctionReference, it should become FunctionReferenceImpl so it matches its siblings. A test should inflate each binding through INSTANCE.invoke and check that a non-null binding comes back whose root has no parent.